The order pager crashes once the list of order categories (umsInfos) grows after the adapter is built. The fragment array keeps its construction size, so opening a newly added page writes past its end. Paging must keep working as entries are added.

Today getItem stores a new OrderUmsFragment into fragments[position] whenever fragments is non-null. The array is sized once in the constructor. If umsInfos later gains entries and the pager asks for a position at or beyond fragments.length, that store throws an ArrayIndexOutOfBoundsException. I keep the null case as it is. When umsInfos is null the array stays null, and getItem skips the store.

The fix is to grow the array inside getItem when position >= fragments.length. I use Arrays.copyOf to the larger of umsInfos.size() and position + 1, which keeps the fragments already built. I pick this over making fragments a List or resizing in a separate notify hook, because the lazy path in getItem is the only place that writes. The class comment also needs to say the array now grows. A test should build the adapter, append to umsInfos, call getItem at the new last index without an exception, and check that earlier slots keep their fragments.